Compose lambdas in this codebase, such as ComposeContentLambda4, finish their invoke methods by returning jk3.a. Its Javadoc likewise says every branch returns jk3.a. Nobody reading these classes can tell what that value is, and the same opaque reference shows up in dozens of Function0/1/2/3 implementations. The goal is for every invoke that completes "with no result" to return Kotlin's standard unit value, named as such, with the docs saying the same. Behaviour must not change. Readers should see at a glance that these lambdas return Unit.

In ComposeContentLambda4.invoke, the switch over kind has six branches: cases 0 through 4 plus default. Each branch casts obj, obj2 and obj3 to whatever that kind expects, does its composer work (often calling composer.Z() on the else path), and then returns jk3.a. The class comment promises that every branch returns jk3.a. Other classes keep a local `Unit unit = jk3.a`, so jk3.a is typed as Unit and is probably the Kotlin Unit singleton under an unclear name. These invokes return Object, so the value reaches Kotlin callers that expect Unit.

I am replacing every return with Unit.INSTANCE and adding an import of kotlin.Unit to this file. I considered renaming jk3 or giving it a clearer alias, but either choice would keep an indirection for something the standard library already names. Referencing Unit.INSTANCE directly also removes the dependence on jk3, which is why the other classes change at the same time. Some of them declare a `Unit unit` local, and in those I change only the initializer. Files that only return the value need the import. The file in com.velberia imports unnamed.jk3 by name, so there the import itself has to be swapped. Before jk3 can be considered dead, I still need to check whether anything else refers to it.

I also have to update the Javadoc that names the return value. It goes on to say that obj3 is always unboxed as an Integer, so a null obj3 throws NullPointerException. That holds in every branch, and I am leaving it alone. For testing, it is enough to call each kind's invoke with valid arguments and assert that the result is the same object as Unit.INSTANCE. If jk3.a really is Unit.INSTANCE, the result is the same instance as before, so existing identity or equality checks on it keep passing.